The instrumented test code still casts the results of findViewById, and the test helper that returns views, to concrete types like RecyclerView and BottomBar. Those casts are now redundant, and the IDE and lint flag them. The tests should read cleanly without them and behave exactly as before.

In PayAndAgencyJobsTest, the list helper casts top().getView().findViewById(id) to RecyclerView. The paging test also casts view(R.id.recycler_view) to RecyclerView. In AppTest, tab() casts activity.findViewById to BottomBar. Since findViewById became generic in the platform APIs, the return type is inferred from the assignment target, so each of these casts only adds noise and a redundancy warning. For view(...) to work without a cast, that helper probably also has to be generic; I still need to check its signature in AppTest. The BaseQuickAdapter cast on rv.getAdapter() must stay, because getAdapter() is not generic.

The change is purely about types. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. The existing tests only have to compile and pass unchanged.